The Facebook login click handler copies the fragment field into a throwaway local before using it. This adds nothing and makes the code harder to read than the other listeners and callbacks. I want it to use the fragment field directly, with login behaviour unchanged.

Right now FacebookLoginListener.onClick starts by assigning this.fragment to a local named self. It then uses that only once, to pass self.activity into LoginManager.logInWithReadPermissions. The alias carries no meaning. It does not capture anything for a lambda or inner class; it just holds the same reference as the field. The same pattern sits in RegisterClickListener, and I'm cleaning up unclear names in the login, register and third-party callbacks as part of the same pass.

I'll drop the local and read fragment.activity directly. It is the same object, so the token check and the WEB_ONLY login behaviour are untouched. So are the requested "public_profile" and "user_friends" permissions and setting USdoBaActivity.firstLaunch. The lower part of onClick that the alias appears in should still get a quick look for any other use of self before I remove it. No new test is needed. An existing check that a click without a valid token starts the Facebook login with the fragment's activity should still pass.